In the CCS login autofill, the local variable that holds the escaped SkyNet password is named `userName`, even though it holds the password and is written into the password field. The misleading name invites mistakes when someone edits this login code, so it should be renamed to reflect its contents.

In `fillOutCCSLogin`, the value read from `Global.userSkyNetPassword` has its single quotes escaped and is stored in `userName`. It is only used once, as the value passed to `webTools.setHTMLById` for the field whose id is in `Global.gblDiscoveredGlobalPassword`. The username field is filled separately, with `Global.userId` going into `matchedId`. The behaviour is right, but a reader could easily think the username goes into the password box. Another local is already named `globalPassword`, and it holds the string "no", which adds to the confusion.

I'm renaming the variable to `password` and updating its single use. I'm not touching the escaping, the field matching, or the 5-second cooldown on `Global.lastCCSLogin`. This is a local rename, so nothing outside the function changes. No new test is needed beyond confirming that the password field still receives the escaped SkyNet password.